The history screen has fallen out of step with the storage and archive classes it depends on. Its calls for loading, clearing and removing history entries, and for listing entries inside a compressed book, no longer line up with what the shelf database, the read-record database and the compressed-file classes provide. The history list must keep loading, clearing all of it must still empty the screen, removing one book must still drop its history and read records, and opening a chapter from an archive must still work. These are everyday actions, so the screen has to keep working.

Today the fragment reaches into several collaborators. Loading the list calls `queryHistory(false)` on the shelf database and fills each `LocalFileFavorite` from cursor columns, ending with `setExtraFlag` from the `extra_flag` column and `setRemark` from `coverUrl`. Clearing calls `clearHistory()`. Removing one book calls `deleteHistory(path)` and then `deleteRecords(path)` on the read-record database. Opening an archive book calls `getEntryNameList()` on the compressed file and uses `getText()` on each sorted html item to build the path list. The other classes have been reworked, so each of these calls has to move to what those classes offer now.

The mapping is mostly one-to-one. The history query becomes `queryVisibleHistory(false)`. The name says it returns only rows that are still visible. Clearing becomes `markAllHistoryDeleted()`. Single removal becomes `markHistoryDeletedByChapter(path, null)`. The null chapter probably means the whole book, but I need to check that in the shelf database before relying on it. Read records go through `deleteBookByPath`. On the archive side, `getEntryNames()` and `getName()` replace the old accessors. The `extra_flag` value is now passed to `setLastReadTime`. I am keeping the column read exactly as it is and only changing the setter it feeds. I still need to look at what that column holds.

I am not changing the control flow around these calls. The existing try/catch/finally structure stays. The comments already describe the behaviour: the list reloads even when clearing throws, and if the first delete throws, the second is skipped. Both still hold. The single-removal comment says the history row is "deleted". If the shelf database now only marks rows, that wording may need a small touch so it does not mislead. The chapter lookup still compares `getEntryIndex()` with `item.getPageCount()`, and the null check on `fileList` is unchanged. Whether `getEntryNames()` can return null, as `getEntryNameList()` could, needs a look.

A test should cover four things. Clearing must leave `queryVisibleHistory` returning nothing. Removing one book must hide that book's history while other books stay, and must drop its read records. A failing first delete must still trigger the list reload. Opening a zipped book from history must select the chapter whose entry index equals the saved page count.